NoteLaneBase keeps private state that nothing reads. It holds the clip passed to setClip and the encrypted-IDs flag passed to initOverlay. This clutters the class and suggests behaviour that does not exist. Please drop the unused state and keep the protected methods' signatures so subclasses and callers keep compiling.

Right now setClip stores its argument in a private clip field, and initOverlay stores areIdsEncrypted in a private idsEncrypted field next to selectable. Within the class I find no reader for either field. Both are private, so no subclass can reach them. They are write-only and can go. I'll leave the method signatures as they are. They are protected and probably called or overridden from subclasses or other code, and changing them would spread the edit much further. So setClip stays as an empty hook, and initOverlay still takes the boolean and now only assigns selectable. I'll keep the selectable field because getWidget and the rest of the class probably still use it, though I should confirm that.

A compile check across the project is the main guard. A behavioural test would only show that calling setClip and initOverlay still works without errors and that selection behaviour stays the same. Other call sites may also be changing alongside this, and those still need a look.